The serial reply handlers and the download routine in the update window declare several locals that are computed and then never read. In the test reply these are the net id, version, sub and issue. In the download ack there is the echoed length. There is also a packet sum counter. They produce unused-variable warnings and suggest to readers that these values are checked when they are not. Please tidy this up without changing how replies are handled.

In the test-reply path, after matching data[6] == 0x10, data[7] == 0x01 and data[8] == system, the code assembles reply_netid, reply_ver, reply_sub and reply_issue from bytes 9 to 19, then sets testStatus to "passed" without touching any of them. In the download-ack path, reply_len is rebuilt from bytes 14 to 18 next to reply_pos and reply_sum, but it is probably never compared afterwards. I need to confirm that reply_pos and reply_sum are still used before I leave them alone. In the sending section, packetSum is declared as zero alongside timeOutCount, sendCount and nextByte. It looks unused, and I'll check for any later reference before removing it.

I'm deleting these locals rather than adding checks against them. Validating version or length would change behaviour, which is a separate decision. In the test branch I'll replace the four assignments with a short comment saying that bytes 9 to 19 carry the net id, version, sub and issue and are deliberately not checked, so the byte layout stays documented. The expressions have no side effects: they only index data, and the data[8] check already reads the buffer. So removing them can't alter control flow, and reading data[19] was never a bounds guard. A test should show that a valid test reply still sets testStatus to "passed" and that download acks are accepted or rejected exactly as before.